Rows in the memo list show stale state after scrolling. When a row view is reused for a different item, it can keep a click handler from an earlier selected item. It can also keep an edit toggle or secondary icon that belongs to another item, or stay hidden even though the new item has an icon. Tapping these leftovers acts on the wrong position or does something unexpected. Each row should show exactly the icons and respond exactly to the taps that its current item calls for, however the views are recycled.

In getView, several branches set view state only for one side of a condition. When mapitem.selected is true, a click listener is attached to iconA or iconD, but nothing happens when it is false. The existing comment even admits that listeners are only added and never removed. The subtitle branch makes iconB visible and wires EditToggleClickListener when mapitem.visible is true, but never sets it back to GONE. The final branch hides iconA when mapitem.icon is null and never shows it again when a later item has an icon. In the first branch, iconE is shown and iconD is hidden, but iconC is never touched, so whatever a previous item left there stays.

The cause is the usual ViewHolder pitfall: a convertView keeps every property set on it before. Every conditional write needs a matching write in the other case. The simplest fix follows the existing structure. I add else branches that clear the listener with setOnClickListener(null) and also call setClickable(false). The second call matters because setting any listener marks the view clickable, and clearing the listener does not undo that, so the old icon would still take touches and show press feedback. Elsewhere I set visibility explicitly in both directions: iconB goes to GONE when the item is not visible, iconA goes to 0 (VISIBLE) when an icon exists, and iconC goes to GONE in the first branch. I could instead reset everything once at the top of getView, but the branches use different holder fields. Pairing each write with its opposite keeps the logic readable next to the condition that needs it.

iconC can be null for some row layouts, so it needs a null check. It is probably not inflated in every layout type that reaches this branch. iconE's listener is set on every pass, so it needs no change. The outdated comments should be rewritten to describe the corrected behaviour.

A test should bind a selected item and then a non-selected one to the same recycled view. It should then assert that iconA and iconD have no click listener and are not clickable. It should check that iconB becomes GONE for a non-visible item, that iconA becomes VISIBLE after a null-icon item, and that iconC is hidden.